The dialog helpers dismiss the wrong dialog in some cases. Each button's click handler dismisses whatever dialog the class's shared static field holds when the button is clicked. That may be a newer dialog rather than the one whose button was pressed. The list dialog's item click has the same problem. The toast fallback has a related flaw: when building or showing the toast fails, it retries on the UI thread with whatever the toast field holds, which may be null or stale. Each button should close its own dialog, and the toast fallback should reliably show the intended message.

Today the confirm-style and single-button dialog builders assign the created AlertDialog to the static field `dialog`. Their click listeners call `dialog.dismiss()` on that field. The code comment already notes the danger: a callback may build a new dialog and overwrite the field. The positive button dismisses before running the callback, so that ordering is safe on its own. The trouble comes when two dialogs have been created before a click. If a second dialog is built while the first is still on screen, clicking a button on the first one dismisses the second and leaves the first visible. The list dialog's item listener calls `MDDialogUtils.dialog.dismiss()` and hits the same problem, even though the listener already receives the right DialogInterface as a parameter.

The fix is to have each listener hold a reference to its own dialog instance. For the list dialog this is trivial: I drop the class qualifier so `dialog` resolves to the `DialogInterface dialog` parameter of onClick. For the button builders, the listeners are attached before `builder.create()` runs, so there is no local dialog yet to capture. I use a final one-element array, `shown`, created before the listeners and filled right after `create()`. I could restructure so the listeners are set after creating the dialog. That reorders more code, though, and the array holder keeps the change small and local. A click cannot happen before `shown[0]` is set, because the dialog is not visible until `show()`, and that comes after the assignment. I keep writing to the static field, because other code probably reads it; that still needs a look.

For the toast, the catch block currently posts a runnable that calls `toast.show()` on whatever the static field holds. If the failure happened during inflation or before the constructor assigned `toast`, that field is null or holds an older toast with different text, so the retry shows the wrong message or throws. The likely cause is calling from a non-UI thread, so the toast has to be built on the UI thread as well. I rebuild it inside the runnable: I inflate the layout, set `toastContent`, create a new Toast with center gravity and short duration, then show it. This needs `toastContent` to be effectively final for the anonymous class, which it probably already is as a parameter; worth checking.

Edge cases: if `AppUtils.getActivity()` returns null inside the runnable, the rebuild can still fail. I leave that as is rather than widening scope. The null check on `dialog` after `show()` still reads the static field, which is fine because it is checked on the same thread right after assignment.

Tests should cover the following. Open dialog A, then dialog B, then click A's positive, negative, or single button: A must be dismissed, B must stay shown, and the matching callback must run. Picking an item in a list dialog while another dialog sits in the field must dismiss only the list dialog and pass the index. The toast fallback, triggered from a background thread, must show the requested text.